The generated XML bean classes in the org.w3.x1999.xhtmlNetuixModified.x100 package still compile against BEA's proprietary com.bea.xml types and weblogic.xml.stream. The goal is for them to build and run on Apache XMLBeans alone. That would drop the dependency on the WebLogic runtime for XML binding.

This document class imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Those classes probably appear in the type's declarations and in its Factory parse methods, so the file can't compile without the BEA jars. Apache XMLBeans offers the same simple names under org.apache.xmlbeans, and the legacy stream types under org.apache.xmlbeans.xml.stream. So I only need to change the package in each import. Class names and the code below the imports stay as they are. That beats regenerating or wrapping the beans, because it keeps the public signatures identical by name.

The same substitution has to go across every generated bean in this package and in com.bea.netuix.xbeans.netuix and the weblogicportlet descriptor package. Any javax.xml.stream imports stay, since those are already standard. I still need to check that no remaining code refers to a com.bea.xml type by its fully qualified name. I also need to confirm the compiled schema type system resources resolve under XMLBeans. A test should parse a sample document through the Factory and round-trip it.